On the brand shop screen, choosing a sort tab empties the list while the new page loads. Scrolling before the answer arrives can hit rows that no longer exist, and the same can happen on the TV brand pager. Tapping a like when the reply does not come back in the expected shape leaves the screen waiting with nothing cleared. The brand list, favourite and login addresses should also use https instead of http, as on the other shop screens. After the change, scrolling during a load should be harmless and a failed like should release the screen.

Today `netBrandShopList` and `netTVBrandShopList` start by clearing `brandData` and `brandPagerData` and then build the request. Nothing tells `bAdapter` or `bspAdapter` that their backing lists are empty. The ListView and the pager still hold the old count until the callback fills the lists again and notifies them. A scroll in that window asks the adapter for positions that are no longer in the list. That is the stale-row problem a sort tab click can cause.

The fix is to call `notifyDataSetChanged()` on each adapter right after its clear, so the views see an empty list for the whole time the request is in flight. I could instead delay the clear until the answer arrives and swap the data in one step. That would keep old rows on screen under a new sort tab, and the rest of the screen is built around the stage emptying the rows first. So notifying at the point of the clear is the smaller and more honest change.

In both favourite methods, the work inside the try only runs when the surrounding condition on the response holds. There is no else for that condition. When it fails, the callback returns without posting anything to `mHandler`, so whatever the handler does for message 0 never happens. On the login failure path, message 0 is the value the code already posts, and a sibling activity comments it as "NULL". I will add an else that posts 0, which matches the existing neutral outcome rather than introducing a new message. Whether 11, the error message, would fit better there still needs a look at the handler. I'm keeping 0 to mirror the login path.

`mHandler` is declared static. A static handler outlives the activity instance and is shared by every instance of the screen. A recreated screen could then have its messages routed through a handler that still refers to the old activity. Making it an instance field ties it to the activity that created it. The same change is being made in the brand shop detail activity. I should check that nothing reaches `mHandler` statically from outside this class.

Separately, the brandList, tvList and favourite request addresses and the login page passed to `moveToWebview` move from http to https. This matches what the detail and product screens are getting. The cookie lookups still pass the http form of the address to `CookieManager.getCookie`; I'll leave those as they are here, since the sibling screens keep theirs unchanged too. The existing test that asserts the login URL passed in the `web_url` extra has to expect the https form.

A test should open the screen and click the new sort tab. It should then idle the main looper so the clear and notify run, and scroll the list by its height before the answer comes back. Then it should wait until the titles match the expected order for that sort. That pins down that a scroll mid-load finds no stale row and that the list refills correctly afterwards.